The brew detail and add-brew test suites both label their fixture data with the same "t9" marker: sign-in user ids, the roastery name "Roastery T9", uploaded file names, tutorial titles and categories, and a deliberately unknown scan link. The marker says nothing about which suite made a record, and the two suites look alike when they write to the same test store. Each suite should tag its data with a short marker of its own that names the suite, so records in the store can be traced to their source. Test behaviour stays the same.

Today BrewDetailTest builds its whole fixture around a "t9" tag. setUp signs in a user named "t9-" plus a random UUID. The seed helper uploads a photo to "/files/t9.jpg" and posts a Brewguide row whose roastery is "Roastery T9". The scan test seeds a brew for an owner "t9-other-…". The missing-brew case scans "https://recipes.example/t9Missing", and the tutorial test uses a "T9 video" title, a "T9 " category and a video id that starts with "t9". AddBrewTest uses the same "t9-" user prefix and the same "Roastery T9" string, along with a cached "t9-photo.png".

The cause is a label that no longer means anything. Two separate suites share one tag, so a row left in the store, or a failing assertion that prints a roastery or user id, cannot be tied to the suite that made it. setUp calls TestSupport.clearStore, but while I debug I still want to look at what a test wrote and know where it came from. I plan to give each suite a short tag taken from its class name: "bd" for BrewDetailTest and "ab" for AddBrewTest, in the casing the old values used ("BD"/"bd", and "AB" for the roastery label in AddBrewTest).

I thought about pulling the prefix into a shared constant in TestSupport. That would bring back the same problem, because one value would again serve every suite. A per-class constant would be tidier, but the literals appear in only a handful of places, and keeping them inline keeps each assertion readable next to the value it checks. I also thought about dropping the prefixes and relying on UUIDs alone. The UUIDs already keep values unique, but the prefix is what lets a person see a value's origin, so I keep it.

Every seeded value and its assertion must change together. "Roastery BD" goes into seed, and it also goes into the detail screen check on tv_roastery and the QR dialog check on tv_roast. Otherwise those tests fail for reasons that have nothing to do with the app. In AddBrewTest, the typed roastery and the assertion on the saved row's "roastery" must both read "Roastery AB". The owner in the scanned-link test only needs to differ from the signed-in user, and "bd-other-" plus a UUID still does that. The missing link "bdMissing" must still match no brew, so the retry dialog still appears. The video id keeps its shape, a two-letter prefix plus eight UUID characters, so the YouTube URL parsing sees an id of the same length as before.

Other parts must stay unchanged: the origin "Huila", roast level "3.Medium", weights, steps, and the assertions on them. The photo file only needs a name, so "bd.jpg" and "ab-photo.png" need nothing else. I still need to search the rest of the test sources for any remaining "t9" or "T9" uses, and for any helper that might match on the old roastery string. If one exists, it will quietly stop matching.

No new test is needed. What the existing tests pin down stays the same. The detail screen shows the seeded roastery, the QR dialog repeats it, a scanned link to another owner's brew opens that brew, an unknown link offers a retry, and a tutorial video opens its player. After the rename, all of these should pass with the new tags, and a search should find no "t9" left in either suite.